Building the H5 links for game stats, tactics, analyze video and cloud video crashes wherever the native library cannot load, for example in off-device JVM runs. Fetching the native HTTPS key throws a linkage error there, so no link is produced at all. The wanted outcome is that these links still get built off-device without the native key, in the same way networking startup already carries on. Device behaviour must not change.

Today each of the four builders checks for a configured root URL and then passes DataKeyEngine.getHttpsAesKey() straight into AesCrypto.encrypt to encode the id. Gamestats returns "" when there is no root, and the others leave their url unset. Off-device the native library is missing, so calling into DataKeyEngine throws a LinkageError, which covers UnsatisfiedLinkError and NoClassDefFoundError. Nothing catches it, so the whole URL build fails. Other places in the app are getting the same treatment. DeviceSearchActivity falls back to the camera.uuid.prefix and camera.name.prefix settings, and WebSocketManager falls back to camera.host. I mean to match the behaviour described for NetWorkStartup, which goes on with an empty key, though I still need to confirm what that code really does.

I'll add one private helper that wraps the native call, catches LinkageError only, and returns "". I won't repeat a try at all four call sites. Catching anything broader could hide real faults on device, where the native call should behave exactly as before. I'm not adding a system-property override for the key the way the camera settings have one, since the stated goal is simply to go on without it. One thing still needs a look: how AesCrypto.encrypt handles an empty key. If it throws, the fallback gains nothing. A test should run off-device with a root URL configured and check that each of the four builders returns a URL with the expected page name and, where present, the language parameter. It should also check that gameStats still returns "" when no root is set.